Callers of the stock-list update method pass bare integers (0, 3, 4) to say what kind of update they mean: delete, move, or save after editing. Readers have to guess what each number means. The update kinds should have readable, shared names so the stock screen and the adapter stay in agreement.

Today StockActivity switches on updateType with a bare case 3 to decide when to call adapter.listSwap. Leaving edit mode calls stockMainP.updateStockList(0, 4), and StockMainAdapter calls updateStockList(position, 0) after a swipe delete. The comment even has to explain "only type 3 changes local order". These codes are an implicit contract between the activity, the adapter and the presenter, and nothing ties them together. Changing a number in one place would quietly break the others.

I'll define the codes as constants on the IStockMainP interface, since every caller already knows that interface: UPDATE_DELETE for 0, UPDATE_MOVE for 3, and UPDATE for 4. Then I'll replace the literals at each call site and in the switch. I prefer plain int constants to an enum because the method signature and any presenter-side switch stay the same. The values must not change. The presenter's own handling of these codes probably needs the same replacement, and the comment mentioning "type 3" should be updated. Behaviour should not change: a move still swaps rows only after a successful update.